A Popin can be bound to a context attribute for its visibility through bindVisibility, but the binding has no effect. The Popin's visible state still comes only from its own visible field or from the boolean "visible" binding, so a visibility attribute set in the context never shows or hides it. Passing null to unbind also fails instead of clearing the binding, and the binding is never released when the element is destroyed. The Popin should honour a visibility binding both globally and per node element, like other elements do.

Today bindVisibility parses the path into _bindingOfVisibility_path and reports the change through ordinaryAttributeBindingChanged. Nothing ever reads that path. getVisible looks only at _bindingOfVisible or the local visible field, and so does the per-element variant, which reads a boolean through the data container. The stored path is dead data. The method also hands null straight to Paths.parseMetaPath, which probably does not accept it, so it cannot be used to unbind. _destroy unbinds only the boolean binding.

My plan is to make the visibility binding take precedence when it is set. In getVisible I check _bindingOfVisibility_path first, resolve it with Paths.createAttributePointer against the view's context, and return whether the object equals WDVisibility.VISIBLE. In the per-element getter I apply the same check after the boolean result, using the overload that also takes the node element, so the visibility binding overrides it. I compare against WDVisibility.VISIBLE by identity rather than mapping every enum value. Any other value, including null or an unset attribute, then counts as not visible, which fits a boolean getter. In bindVisibility I guard null so the path can be cleared. I also call invalidateViewLayout, because a change in visibility changes what gets rendered. _destroy then calls bindVisibility(null) next to bindVisible(null), so the registration is released.

Tests should cover these cases. A bound attribute set to VISIBLE makes getVisible true, and other values make it false. The visibility binding wins over both a true boolean binding and a true local field. Each node element is evaluated on its own. Unbinding with null returns control to the field, and destroy leaves no binding behind.